The fans screen's request code is hard to read. The two-slot request array is typed with the unclear name e.m, and its list and follow chains call methods named only a and b. Other screens in the app are moving to the plain RxJava names, Subscription with compose and subscribe, so this screen should match them. It should behave exactly as it does now: one slot for the list request and one for the follow request, a new call cancelling only the earlier call of the same kind, and every slot cancelled on destroy.

Right now `requests` is an `e.m[2]`. Slot 0 holds the `getFans` call and slot 1 the `followUser` call. The follow path first calls `RxTransformers.unsubscribe(requests[1])`, then builds the chain with `.a(threadTransformer())` and `.b(new ItemCallback…)`. The list path chains `.a(retryTransformer())` and `.b(…)`. From how they are used, `.a` applies a transformer and `.b` subscribes and returns the handle stored in the slot. I'll rename them to `compose` and `subscribe`, type the array as `Subscription[]`, and import `rx.Subscription`.

I'm keeping the plain fixed-size array and not switching to a single CompositeSubscription. The comment on the field asks for per-kind cancellation: a new follow must not kill an in-flight list load. One composite would cancel everything at once, so it can't do that. Keeping one slot per kind keeps the existing `RxTransformers.unsubscribe(requests[n])` calls and the cancel-all in onDestroy as they are. I still need to check that `RxTransformers.unsubscribe` accepts a `Subscription`. I also need to check that `ItemCallback` is a Subscriber, so that `subscribe` returns something I can store.

The list chain uses only `retryTransformer` and not `threadTransformer`. I'll keep exactly that pairing and not add a thread switch here. This is a rename, and a scheduling change would be a separate question. Other files in this set are getting the same treatment, so I'll keep my naming in line with theirs.

A test should pin down the slot behaviour. Two follows in a row should leave the first unsubscribed while the list request stays live. A refresh should cancel the earlier list request. onDestroy should unsubscribe both slots. It should also show that `onResult` still gets the follow result and the fans list as before.